The Miura connector and its related terminal classes pass bare integers such as 63, 64 and 67 as internal reason codes when they raise a HipsException. Nothing tells a reader what each number means, and nothing stops the same number from being reused for a different failure. The codes should be named so that each failure site says what went wrong. Support logs and reports must keep the same numeric values they carry today.

In RxConnector, HipsException is built in four places with a literal reason code. When opening a session fails with TERMINAL_COMMUNICATION_ERROR, once inside the retry result and once on the plain error path, the code is 63. An open-session TIMEOUT uses 64, and a close-session TIMEOUT uses 67. The same pattern of magic numbers shows up in the settings loader, the terminal config, the info loader and the pre-check classes. Each of those needs the same treatment so that every code comes from one shared definition. I will give every distinct failure its own name under InternalReasonCode, for example CONNECTOR_OPEN_SESSION, CONNECTOR_OPEN_SESSION_TIMEOUT and CONNECTOR_CLOSE_SESSION_TIMEOUT. That is better than a private constant in each file, because one central place makes collisions visible and keeps the numbering in one spot.

Each constant must keep the exact integer it replaces: 63, 64 and 67 here, and 6, 7, 9, 11 to 14 and 78 elsewhere. Changing the numbers would break whatever reads these codes downstream. HipsException's reason parameter and reportException's code parameter should still accept the new constants with no change to their signatures. Whether they are Int constants still needs a check against those signatures. Both open-session paths use the same name on purpose, because both used 63. A test should check that each constant still equals its old number and that a connector timeout still carries 64 or 67 as before.